The map position class goes by two names. Java calls it LatLng2, while the Kotlin screens reach it through a GeoPoint alias. That makes the code harder to read and search. The point type should have one clear name, used the same way from Java and Kotlin.

Right now the Kotlin file declares a typealias GeoPoint for LatLng2 so the screens can talk about a "GeoPoint". Yet parseVehicle still builds LatLng2(lat, lng) directly. The Java side (Place, BookingPlace, MapPin, NearbyVehicle, VehicleAnimation, CameraZoom, MapController.moveCamera, ComposeUtils.bearingBetween and others) uses LatLng2 everywhere. The class's own comment points at the alias. The split exists only because the class name is unclear, so the fix is to rename the class itself to GeoPoint. Keeping the alias and tidying call sites would leave two names. Renaming to something else would break the Kotlin screens that already say GeoPoint.

With the class renamed, the alias has to go, since it would clash with the class name. parseVehicle should construct GeoPoint directly. Subclasses LatLng and ServiceAreaCorner need their superclass updated. The equals check and cast must use the new name, and every Java field, parameter and constructor call must follow. Behaviour stays the same: the position is still null when lat or lng is missing. A test should parse a vehicle with and without coordinates, checking for a GeoPoint with the same lat/lng in one case and null in the other. It should also check that equality with a LatLng subclass instance still holds.